The editor's end-to-end tests stop at opening screens and do not check what the user actually ends up with. Nothing verifies that a picked free image is cropped and uploaded into its slot, or that a gallery video is really trimmed and cropped before upload. Clips that are too short, over-long text, cancelled colour previews, music genre filtering, free-image sorting, free-video search, the preview frame, and the back-button prompt are also unchecked. I want tests that drive these flows against the test server and check real outcomes, so regressions in the editor show up.

Today the test class opens the editor through a helper that builds the next activity, makes it visible, sets it as `app.current`, and then calls `app.settle()` before returning it. The free-image test checks that a search filters the list to `free-1003` items and ends there. Nothing follows the image into the crop screen and back to the slot. There are no tests for video slots at all, and several editor screens are never reached.

The `app.settle()` in that helper is the first thing I need to change. For the video trim screen, I have to register retriever metadata and a frame on the shadow under the path of the screen's local copy (`trim.localFile`). I can only learn that path after the activity exists. If the helper settles first, the screen's background work probably runs against a retriever that knows nothing about the copy. So I drop the settle and let each test wait explicitly with `app.waitFor` on the condition it cares about. Existing callers then need a look, to make sure none relied on the implicit settle. The short-clip test calls `app.settle()` itself for that reason.

For video, I could fake the output, but the point is to check what gets uploaded. I generate a real 6-second 320x240 clip with ffmpeg, located through the `ffmpeg.path` system property. I then push it through trim, accept the default crop, download what ends up in the slot, and probe it with ffprobe. I find ffprobe by swapping the trailing "ffmpeg" in that path. The slot should hold a 240x240 video about 4.5 seconds long, within 0.2. There are no decoders on the JVM, so the duration, size, rotation and first frame are handed to `ShadowMediaMetadataRetriever`. The duration for the picked URI goes in through `DataSource.toDataSource`. I wait until the copy's length matches the source and the progress dialog is gone before pressing next. Video slots need a design that starts with one. So a helper creates a "Grand Opening" subtemplate on the server with an issued token and marks the tutorial as seen, because its highlight reaches past the small test screen. It then opens that project from My projects.

The other flows each pin one observable outcome. A clip of 3000 ms must raise the message dialog mentioning "4" and start no activity. Free-video search for "city" must leave two `free-2002` items, and the picked one must open trimming with its `EditorUrl`. Text longer than the slot must be cut to "A very long sale t". Clearing it must empty the slot and put `workProgress` back to 0. A colour preview must write the colour screen's `initialMainColor` into `changedColor`. Cancelling the info dialog must restore "E91E63" and keep the colour screen open. The music genre filter must narrow four tracks to "Bright Day" and "Slow Evening". Sorting free images with option "1" must order captions case-insensitively. Back in the editor must not finish until the notice dialog is confirmed. The preview must show frame 0 with a loaded drawable.

The free-image test extends the existing one rather than adding a new case. After the search, it clicks the first card, returns into crop, waits for the progress dialog to close, and presses next. It then expects the slot to start with the server's `files/` URL.

Edge cases I keep in mind are the walkthrough overlay, and the order in which shadow metadata has to be registered relative to activity creation. I also watch that `waitFor` conditions check the final state rather than an intermediate one. An example is requiring `!free.loading` together with the item count, so a stale list of the same size cannot pass. I need the new imports for the shadows, bitmaps, file copying and the view holder types.